BackKeyDownDialog and the other dialogs pass bare numeric resource IDs for their theme and layout. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are reassigned. The dialogs should refer to their resources by name so the code stays readable and correct.

BackKeyDownDialog passes the integer 2131952555 to the Dialog constructor as its theme, and initView inflates the integer 2131493116 as its root layout. These are raw generated IDs. Nothing in the code ties them to a resource name. If the resource table changes, they could point at the wrong style or layout with no compile error. The same theme number appears in several sibling dialogs. For this dialog I map them to R.style.CommonDialogStyle and R.layout.dialog_back_key_down. That makes the dependency visible and lets the build fail if a resource goes missing.

A named constant or a shared base class could also hold the theme number. But a constant would only wrap the fragile literal, and R references are the normal mechanism. The message handling, the window feature request and the listener wiring stay exactly as they are. Behaviour should not change at all. The other dialogs need the same treatment, so I still have to confirm each style and layout name exists and matches the number it replaces. A useful check is that the dialog inflates with the expected views present and uses the common dialog style.